The Hilt base class for the image viewer activity, like its sibling activity bases, is written against unclear short names: an interface b_2, a manager type dagger.hilt.android.internal.managers.a, a method m(), and a factory helper jj.a.a. Readers cannot tell what these do. This makes the injection plumbing hard to maintain and check. The class should refer to the real Hilt component-manager and view-model-factory types and methods, with no change in behaviour.

Right now Hilt_ImageViewerActivity implements b_2. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a and builds it lazily in m() with double-checked locking on a per-instance componentLock. It then hands the call on to the manager's m(). It also gets its default view-model factory through jj.a.a. From the way they are used, these probably match Hilt's GeneratedComponentManager, ActivityComponentManager, generatedComponent() and DefaultViewModelFactories.getActivityFactory. I plan to switch to those names directly: implement GeneratedComponentManager<Object>, type the field as ActivityComponentManager, rename the override to generatedComponent(), and call getActivityFactory with the same two arguments.

The locking must stay exactly as it is. That means the unlocked null check, the second check under componentLock, the volatile field, and one manager per activity. Only the types and names change. The override is the interface method, so the class compiles only if the whole set is moved together. Hilt_ShareActivity, Hilt_MainActivity, Hilt_ProcessingActivity, Hilt_LanguageActivity and Hilt_TransparentActivity get the same treatment. I still need to look for any remaining callers of m() or users of b_2 and jj.a. A test should confirm that repeated generatedComponent() calls return the same component, and that view models still resolve through the default factory.